The walk statistics screen uses a histogram adapter class whose name, pprfjlyv6, says nothing about what it does. Anyone reading the fragment cannot tell what backs the list. The adapter should carry a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

WalkStatisticsFragment creates its histogramAdapter as a field initializer, using the class pprfjlyv6 from com.alipay.android.app.helper. The field comment explains why: onCreate registers for step changes before any view exists, so onChange can reach the adapter early. That eager creation has to stay. Only the type name changes, to WeightHistoryAdapter in the same package. I am keeping the package rather than moving the class, because that keeps the change to a rename of the class, its file and its references. Why "weight history" fits a walk histogram is a little unclear. I should check the adapter body to confirm the name matches what it actually binds.

The class declaration and its file are renamed in the helper package. Every other import or use of pprfjlyv6 across the project must be updated too, probably with a project-wide search, including any reflective or layout references. Nothing should behave differently. A check should confirm that the fragment still builds, that the adapter exists before the step-change registration in onCreate, and that early onChange calls before view creation still do not fail.